Nothing in the resources tab tests covers what a teacher on the free plan sees when they open a resource that has no free preview. That prompt is how free users are sent to subscribe, so a change could break it without any test failing. I want a test showing that the right prompt appears for such a resource and that accepting it opens the subscription screen.

The resources tab tests currently check listing and scrolling, for example that scrolling the list fully ends with 29 rows. None of them taps a resource that is marked as having no preview, so the "Access Restricted" dialog and its route to the subscription screen are untested. I will add one test that follows the user's steps. It signs in a registered teacher under a dedicated id, opens the resources tab, navigates to the textbook category and waits until "Junior Secondary Science Book 2" is on screen. Then it clicks the first row, which the test data should mark "no_preview". I still need to check that the fixture data puts that book first for this user. I will reuse the existing AppHost and Screens helpers rather than driving the activity by hand, to stay consistent with the rest of the class.

The dialog probably appears asynchronously, so the test waits for ShadowAlertDialog to report a latest dialog before asserting on it. It then pins the exact title "Access Restricted" and the message "This resource requires a subscription or a single purchase to view." Next it clicks the positive button and checks that the activity started within 2000 ms is SubscriptionActivity, matched by class name. That needs an import of SubscriptionActivity.